The dispatch-single report detail screen parses its server response with helper classes whose names are unclear and calls its presenter through a type and a method name that don't match the rest of the report module. The detail list should come from the public JSON library API, with the same typed-list conversion the other report screens use, so the code is readable and builds consistently. Pressing OK should still send the shown category label and content text to the presenter's normal detail-loading method, and the parsed ReportDispatchSingleDetailBean list should still reach showDetails.

Right now the activity's BaseObserver receives an untyped result in onSuccess and casts it to a BaseResponse parameterised with an unclearly named tree type. parseReportDetail then builds a converter from another unclear class. It passes the data with an anonymous generic type holder so the element type survives, and hands the resulting List<ReportDispatchSingleDetailBean> to presenter.showDetails. The OK button calls presenter.loadDetail2 with the category text and the content text, and the presenter field is typed as DispatchSinglePresenter.

The other report activities are moving to the same pattern: Gson, TypeToken and JsonElement replace the unclear converter, type-holder and tree types. So I'll use the same calls here. new Gson().fromJson(baseResponse.getData(), new TypeToken<List<ReportDispatchSingleDetailBean>>(){}.getType()) keeps the anonymous subclass, so the generic list type is kept at runtime and the elements come back as beans, not maps. The cast in onSuccess becomes BaseResponse<JsonElement>. It is still unchecked, just as the old cast was.

For the presenter, the field's type changes to the DispatchSingleView interface in the presenter package, and the button handler calls loadDetail. The activity already imports a DispatchSingleView from the view package, so I write the presenter-package one fully qualified to avoid a name clash, and I drop the now-unused DispatchSinglePresenter import. I still need to confirm that the presenter-package interface really declares loadDetail(String, String) and showDetails, and that whatever is assigned to presenter (probably ReportDetailPresenter2) implements it. Otherwise this won't compile.

On edge cases: if getData() is null, Gson's fromJson with a null element returns null. Whether showDetails tolerates a null list needs a look, and this change doesn't alter that behaviour. The OK button still reads the text views at click time, so edits to the content field are still sent. A test should feed a response whose data is a JSON array of detail objects and check that showDetails gets a list of the same length with ReportDispatchSingleDetailBean elements. It should also check that clicking btn_ok passes the current category label and the edited content text to loadDetail.